The gallery activity has small readability and style problems that make it harder to maintain. The second parameter of the adapter's view-holder factory is named and documented as a position, though it is really a view type. A permission result is stored in a local variable named like a constant. A null-free file check has redundant parentheses, and the span-count check uses a needlessly qualified outer-class reference. These should read idiomatically, with no change in behavior, so later readers are not misled.

The adapter's onCreateViewHolder currently takes an int called position, and its Javadoc describes it as "The view type." RecyclerView passes a view type in that slot, not an adapter position. Anyone reading the method body could assume it holds the item index and use it that way, which would be wrong. I want the parameter and its @param tag to both say viewType. Java binds overrides by signature, not by parameter name, so renaming it does not affect dispatch. I still need to check the body of onCreateViewHolder for any use of the old name, because each one has to be renamed too or the code will not compile.

The other fixes are naming and style only. In the wallpaper-permission branch, the result of ContextCompat.checkSelfPermission goes into STORAGE_PERMISSION_INT. That upper-snake-case name signals a constant, but it is an ordinary local. I'll rename it to storagePermission and update the single comparison against PackageManager.PERMISSION_GRANTED. The surrounding requestCode and pendingPosition handling and the rationale branch stay as they are. In the image-resolution code, (photoFileToShow).exists() has parentheses that do nothing, so I'll drop them. In the method that registers wallpaperReceiver, the check reads Gallery72254.this.spanCount while the next line assigns through this.spanCount. This looks like an instance method of the activity, so both refer to the same field, and using this on both lines is consistent. I should confirm it is not inside an anonymous or inner class, where the qualified form would point to a different object.

None of this should change behavior, so no new tests are needed. Any existing checks that the grid still renders holders, that the span count is computed once when it is -1, and that the permission prompt still triggers would be enough to confirm nothing regressed.